The home news tab fragment no longer fits the project it lives in. It imports a filter type, a repository and a view-model helper from packages the sibling video tab does not use. On start it opens a route instead of recording the screen view. It reaches the recycler through a binding property the video tab does not use, and it watches the title relay with an adapter-filter observer. The news tab should match the video tab: record the screen view on start, get its view models through Koin, and handle its recycler and observers the same way.

Today `createDataViewModel` builds `HomeNewsViewModel` through the `viewModel(...)` helper, passing a `TabModulesProvider`. `onAttach` uses the same helper for `ShareViewModel`, with a `null` second argument. `onStart` calls `router.openRoute(requireActivity(), newsKey)`, which looks like navigation rather than screen tracking. It then submits an empty query with the ALL filter. `onViewCreated` disables change animations by calling `disableChangeAnimations(binding.contentRecyclerView)`. It pipes `titleRelay` into a `NewsAdapterFilter`.

The video tab is the reference. There, `onResume` calls `analytics.trackScreen` with its section route. The recycler is reached as `recyclerContentView.contentRecyclerView`, and `disableChangeAnimations` comes from `app.livedata` and is called on it as an extension. `SwitchObserver` from `app.news3` is wired up with a kind argument. I follow that pattern here. `onStart` tracks `newsKey` and still submits the empty ALL search afterwards. The recycler code uses the extension form on `recyclerContentView`. `titleRelay` goes to `SwitchObserver(this, 0)`, which still needs a look to confirm that kind 0 handles a title string.

For view models I call Koin's `getViewModel` directly rather than keep a local wrapper. `ShareViewModel` simply omits the parameters argument. `getViewModel` expects a parameters lambda returning `DefinitionParameters`, so `TabModulesProvider.invoke` has to change from `Any?` to that type. Its body, which attaches the flow view model, stays the same.

The filter and repository imports become aliases: `SearchType as NewsFilterType`, matching the video tab, and `VideoPlayerControls as NewsRepository`. This keeps the names used elsewhere in the class compiling without renaming every use. The repository alias is odd and probably deserves a follow-up.

The observers stay bound to `viewLifecycleOwner`, so recreating the view must not stack them. A test should check four things:
- starting the fragment records a screen view for `newsKey` and then submits "" with ALL;
- the data view model receives the tab parameters;
- `ShareViewModel` is available after attach;
- a recreated view delivers each `titleRelay` value only once.